The bundle conversion code for the VR compositor layer config is hard to read. The same vague local names, ivalue and ivalue2, appear in several places, and they mean different things each time: a value being mapped for the outgoing bundle, a value about to be written to a config field, and a value about to be written to a render target field. Please give these locals names that say what they hold. Serialization and deserialization must behave exactly as they do now.

toBundle hands BundleHelper.toBundle a lambda. That lambda takes a key and value and returns either the value unchanged or, for leftEyeTargets and rightEyeTargets, a bundle list built with BundleHelper.toBundles. The rebuild path goes the other way. It looks up each key as a declared field on VRCompositorLayerConfig, makes the field accessible, and starts a local from the raw value. If that value is a target list, it builds each RenderTarget by reflecting over the keys in the inner bundle and then swaps the local for the rebuilt list. Finally it assigns the local to the field. In both places the locals are called ivalue, and the inner one is ivalue2. Those names say nothing about what each local holds.

My plan is to rename the locals by role. The one in toBundle becomes mapped, because it is the lambda's return value. The outer one in the rebuild path becomes fieldValue, because it ends up in field[config]. The inner one becomes targetValue, because it is written into a RenderTarget field. Nothing else changes: the branching, the reflection, the exception handling and the existing comments all stay as they are. Those comments describe two cases that still apply. A RuntimeException from an unexpected list type escapes, because only NoSuchFieldException is caught. An IllegalArgumentException escapes when a value's type does not match its field. I leave that behaviour alone because it is outside the scope of a rename.

All of these are function-local variables, so no other code can depend on their names. A quick scan for any other ivalue uses in the file is still worthwhile. A round-trip test with targets on both eyes should pass unchanged, and it should pin down that toBundle followed by the rebuild produces an equal config.